In the country picker's result handler, the navigation calls go through unclear short names. These are `h()`, `a()` and `l()`, plus a state-handle type named `b0`. Nobody can tell from reading it which back-stack entry gets the selected country or how the screen is closed. The code should use the readable Navigation API so the hand-back of "selected_country_key" and the return to the previous screen are plain to maintainers. Behaviour must stay the same.

Right now the handler finds the NavController for LoginSelectCountryCodeFragment. It calls `h()` on it to get a NavBackStackEntry, then `a()` on that entry to get a `b0`. It stores the country under "selected_country_key" with `a(key, value)`. Then it looks up the controller again and calls `l()`. From the surrounding comment and usage, these are probably getPreviousBackStackEntry, getSavedStateHandle, SavedStateHandle.set and popBackStack. I'll switch to those named calls and the SavedStateHandle type. I'm not writing a new helper, because the point is readability, not restructuring.

I keep the null checks as they are. If there is no previous entry, or no handle, the key is dropped but the pop still happens. The write also stays before the pop, so the earlier screen sees the key when it resumes. The sibling observers are moving the same way, to `navigate`, `getCurrentDestination`, `getId` and `NavOptions.Builder`, so this file should match them.

The SavedStateHandle import probably needs a check. A test should confirm two things. First, after a selection the previous entry's handle holds the country under "selected_country_key". Second, the controller pops exactly once, and it still pops when there is no previous entry.